The favourite item types no longer expose `favouritesModel` and related fields as plain properties; they expose them through getter functions instead. Code that still uses property access, including the favourite-limit check in `MyFavouritesPresenter`, no longer compiles. The favourites screen must build and count home and work entries exactly as before.

In `checkFavouriteLimit`, I pass the home and work shortcuts through `createWorkItem` only so I can read `favouritesModel` back. The type filter below that then decides whether each one is a real HOME or WORK entry or just a placeholder. The item type probably now offers `getFavouritesModel()` as a function, and Kotlin's property syntax only maps onto Java-style getters, so `.favouritesModel` no longer resolves. The smallest fix is to call `getFavouritesModel()` at both call sites and leave everything else alone. Rewriting the lookup to skip `createWorkItem` would change behaviour in a change that should be purely mechanical.

The views need the same kind of edit. They now use `getFavouriteItems()`, `getIconResId()` and `getSectionTitle()`, and the more-icon and email-alert listeners on `FavouritesItemView` become properties that are assigned. A test should confirm that `totalCount` is unchanged: a stored home or work favourite still counts, and a placeholder still does not.